The date range picker code still relies on the project's own callback interfaces from the callbacks package, such as Callback2 and Callback3, and it returns VoidResult. This keeps it apart from code that passes in Kotlin lambdas, which arrive as the standard Kotlin function types and return Unit. The onDateChanged hook on DateRangeViewModel, the DateRangePickerCallback that fires it, and the DateRangeChangeListener should all use the standard Kotlin function types. Kotlin callers can then hand in ordinary lambdas with no adapters. The date-change behaviour itself has to stay exactly as it is today.

Right now DateRangeViewModel exposes onDateChanged typed as the custom Callback2. DateRangePickerCallback reads that field in four places: when a "to" date is picked, when a "from" date is picked, when "to" is cleared to null, and when "from" is reset to minDate. In each place it null-checks the field and calls invoke with rangeData.from and rangeData.to. The same class of model already types onRangeChanged as kotlin.jvm.functions.Function0, so the file mixes two callback styles. The cause is that onDateChanged uses Callback2 rather than Function2, the way onRangeChanged already uses Function0.

The change is a type swap only. Callback2 and Function2 both expose invoke taking two Objects, so every call site in DateRangePickerCallback keeps its arguments and its null guard. Only the import and the local variable types change. I'm not adding a wrapper that turns a Function2 into a Callback2, because that would keep the custom interface alive and double the number of types callers have to think about.

The real work is in what depends on the field. DateRangeChangeListener implements Callback2 today. It has to implement Function2 instead, cast rangeChangedAction to Function3 in place of Callback3, and return Unit.INSTANCE in place of VoidResult.INSTANCE. Anything that assigns onDateChanged, or that sets DateRangeAdapter.rangeChangedAction, probably needs updating too. I still need to look through the rest of the project for remaining Callback2 and Callback3 users, and for places that compare results against VoidResult.

A test should assign a Function2 to onDateChanged and then drive each of the four branches. It should check that the lambda gets the expected from and to values, including null for a cleared "to" and minDate after a reset. It should also check that nothing breaks when onDateChanged is null.